The key-handling override in the tree screen still uses opaque parameter names (d, k, kd). It also calls the mailbox's group list "extras". This makes the code hard to follow. Names should match the base handler's meaning (now, elapsed, key code, action) and say that the list holds group ids. Behaviour must not change.

In TreeScreen the handleKey override takes (d, k, c, kd) and passes them straight to super.handleKey. Widget's base signature already names the first parameter now, and the second is being settled as elapsed, with the fourth as the action value. Other handlers in the project are being brought in line the same way, for example ContainerWidget, TreeNode and HeaderPanel. TreeScreen should follow so a reader can connect the arguments across the key dispatch chain. I rename d to now, k to elapsed and kd to action. I keep c, since the local comment and the checks on codes 0, 57344 and 57345 already read clearly with it.

The local named extras holds mail.groups. The comment about slot n holding "extra n-1" reads oddly next to a field called groups. Renaming the local to groupIds makes headerCount = groupIds.size() + 1 and the later enumeration self-explanatory. These are pure renames of parameters and locals, so no caller changes. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond confirming that key handling and tree building behave as before.